In a RuleSession, analysing a ruleset that declares xpath fact classes records their package and properties in the session's xpath state. If that analysis comes from parseRuleset, which runs nothing, or fails partway, the record stays. A later executeRuleset of the same classes then treats the package as already set up and leaves out the rules it shares, so xpath facts are not matched. After a parse-only or failed analysis, a later execution should set up those classes in full.

XPathSession holds two maps, m_childProperties and m_testProperties, from package name to sets of property names. Analysing an xpath fact class adds its package and properties to them. Nothing takes those entries back when the rules are never executed. On the next analysis the package looks set up already, and the shared rules for it (probably the XLink support used by rules such as the test's `sel`) are not generated again. parseRuleset and a failed executeRuleset both leave this stale state behind.

My plan is to save the maps before an analysis and put them back when the analysis should not count. XPathSession gets a begin method that copies both maps, and a rollback method that restores the copy. The copy has to be deep, with a new HashSet for each package, because the analysis probably adds to existing sets in place. Making the snapshot field transient keeps it out of serialisation of the session. Rollback does nothing when no snapshot exists, so calling it twice or without begin is harmless. Clearing the whole state instead would also drop packages that earlier executed rulesets really did set up, so restoring a snapshot is the better choice. In RuleSession, parse calls begin before it runs the parser and rollback in its RLException handler. The two parseRuleset paths call rollback next to clearAnalyzerGlobals. The test should run parseRuleset, then a failing executeRuleset, then a good executeRuleset, and check that an asserted xpath order still makes run return 1.